Our dependency module registers several repositories (store, news, card, autologin, rating, update) only under their concrete implementation classes. So any screen or view model that asks for the interface fails at runtime. Callers are pushed to depend on implementations, and they cannot easily be handed fakes in tests. The products repository is not available from the container at all, even though the products API is already wired up. Callers should be able to request each of these repositories by its interface and get the one shared instance, and the products repository should be injectable too.

Right now `repositoryModule` declares each repository as a `single` keyed by the type in the angle brackets. Leaflets, settings, promotion, general and user repositories are keyed by an interface. Store, News, Card, Autologin, Rating and Update are keyed by their `...Impl` classes. The KDoc says this outright: those must be requested by their concrete Impl class. Koin resolves by exact registered type, so asking for `StoreRepository` or `RatingRepository` finds no definition. That is why code has been reaching for the Impl types, and why it breaks once anything moves to the interfaces.

I could change the generic type to the interface, as in `single<StoreRepository>`. That would break every existing caller that still asks for the Impl, and I can't rule out that some of them need Impl-only members. Koin's `bind` adds a secondary type to the same definition. The single is still built once, and it is reachable under both the Impl and the interface. It is the smaller, non-breaking step, and callers can migrate at their own pace. I'm also binding `LeafletsRepository` onto the existing leaflet definition, so both leaflet names resolve to one instance. The card definition gets bound to `CardDao`. The naming there is unclear, so I need to confirm that `CardRepositoryImpl` actually implements `CardDao`; otherwise the bind won't compile. I'll also update the KDoc so it no longer tells people to use Impl classes.

The products repository needs two new singles. The first builds the base URL composer from `androidContext()` plus one injected dependency. The second builds `ProductsRepositoryImpl`, registered as `ProductsRepository`, from two injected dependencies and `Dispatchers.IO`. Passing the dispatcher explicitly, instead of hard-coding it inside the implementation, lets tests supply a test dispatcher. The `get()` calls are resolved by parameter type, so I have to check that every type they need has a definition. That is probably the products API from `apiModuleProducts` and the composer, plus whatever the composer itself needs. A missing one only fails on first injection.

On edge cases: a bound type that is also declared by another definition would make lookup ambiguous or let one definition override the other. I should check that nothing else in this module or the API modules already provides these interfaces. Parameters passed through `ParametersHolder` still reach the factories when a caller resolves through the bound interface, because it is the same definition. Callers that pass parameters keep working whichever type they request.

Other code has to follow. The leaflet regions helper currently hangs off `LeafletsRepositoryImpl`. It should extend `LeafletRepository` so it works with what the container hands out. That helper also reads `userRepository().loadCountries()` and then treats the result as the user's country for the CZ/SK choice. I'll switch it to `getSelectedCountry()`, which matches what the branch actually needs. Then I'll find consumers that inject the Impl types and move them to the interfaces where they don't rely on Impl-only API.

A test should start Koin with this module and the API modules, or run a module check, to catch missing bindings. It should also confirm that `get<StoreRepository>()` and `get<StoreRepositoryImpl>()` return the same instance, and likewise for News, Rating, Update, Autologin and the leaflet pair. It should resolve `ProductsRepository` and show that it builds without error.